In PromiseCallback, the value returned by the success or error handler sits in a local variable called `obj`. That name says nothing about what it holds, so the follow-a-returned-promise branch and the final resolve are harder to read than they need to be. The variable should get a name that says it is the handler's result. Behaviour must stay exactly as it is.

Once the promise is done, the run method reads the PromiseResult. For a ValueResult it stores the result of onResolved in `obj`. For an ErrorResult it does the same with onError, but only when onError is non-null; without an error handler the code skips that assignment. Any other result type returns without settling completer. If `obj` is a PromiseChain, the code chains it into completer through two ResolveAdapter instances with 0 and 1, and returns. Otherwise it passes `obj` to completer.resolve. Any Throwable from get or from either handler goes to the catch block. Nothing is wrong with the logic. The issue is only that `obj` hides its role. I'm renaming it to `handlerValue`, since it is always whatever the chosen handler returned.

This fits the other naming cleanups going in alongside, such as renaming `profileProvider` to `clientProvider`. It is a pure local rename: the branches, the early returns, the instanceof check and the catch all stay the same. No callers or signatures change. Existing promise-chaining tests should pass as they are. A test covering a handler that returns a PromiseChain versus a plain value would confirm that nothing shifted.